The account settings screen's view model does not line up with the code around it. Its subjects carry the wrong element types, and on creation the fetched bound accounts and the repository updates go to the wrong handlers. The bind request also depends on helpers and shorthand operators that no longer match the data layer. As a result the fragment cannot build or trust what it observes. Bound accounts should reach the unbind observers and the current user should reach the user stream, with the latest value kept for late observers. Bind and unbind should show progress, errors and completion as before.

Right now `AccountViewModel` declares `loadingSubject` and `bindSubject` as `PublishSubject<ComponentResource<Boolean>>`, and `unbindSubject` the same way. `userSubject` is a `c_2<List<AccountInfo>>` built through `u0_2.f`. Those types do not match what actually gets pushed into them. `AccountEventForwarder` kind 0 is about to send a `List<AccountInfo>` to `unbindSubject`, and its default kind sends a `User` to `userSubject`. `BookDetailIndexFunction` kind 1 forwards an arbitrary `ComponentResource<*>` to `loadingSubject` and emits a `ComponentResource(SuccessState, "")` on `bindSubject`, so neither holds a Boolean. I'll retype the subjects to match: `ComponentResource<*>` for loading and bind, `List<AccountInfo>` for unbind, and a `BehaviorSubject<User>` for the user. With a `BehaviorSubject` the fragment gets the latest user even if it subscribes after `observeAll` has emitted. Java callers such as the forwarder touch these as fields, so I'll mark them `@JvmField`.

The `init` block has the forwarder kinds crossed. `fetchBindAccount()` resolves to the bound accounts but currently runs through kind 3, which falls to the default branch and casts to `User`. `observeAll()` runs through kind 0, which expects the account list. I'll swap them: kind 0 on the fetch and kind 3 on the observe. That way the account list goes to `unbindSubject` and user updates go to `userSubject`. The dispatcher codes 11 and 9 stay where they are. Only the forwarder kind changes.

In `bindSns`, the cast on the store now reads `apiService` where it read `remote`, matching what the unbind listener uses. The error fallback goes through `ForwardingHandler(y0_2(19), 15)`, and I don't want that extra wrapper here. A plain lambda that passes the throwable to `y0_2(19)` and treats the result as a `Completable` says the same thing directly. What `y0_2` is named for is unclear, but its role as the shared error mapper is clear from both call sites. The chained `.d`, `.c`, `.e` calls become `doOnError`, `doOnComplete` and `subscribe`. So a failure goes to kind 2 of the forwarder, which probably wraps it as an error on `loadingSubject`, and completion goes to `LoadingToggler`. The unbind listener gets the same treatment so both flows read alike. In `refreshAccounts`, `MultiCallbackAdapter(18)` needs an explicit cast to a `Function<Throwable, Any>` for `onErrorReturn` to accept it.

Some edge cases stay as they are. Loading is still emitted before the request is built, so progress shows even if building the request throws. The lambda's cast to `Completable` fails with a `ClassCastException` if the mapper ever returns something else, so I should check what `y0_2(19)` yields. The forwarder's default branch still throws on a null user rather than emitting. The unchecked `data` cast to `List<AccountInfo>` in the refresh path is only as good as `StateMapper(25)`, which still needs a look.

Other pieces move with this one. The unbind listener now checks `confirmEnabled` without negating it and casts to the renamed `AccountSettingFragment`. The fragment passes a plain `Pair` as the dialog listener. The forwarder drops `Group`. `BookDetailIndexFunction` kind 1 uses `AccountInfo` instead of the domain `Account`. I also need to replace the unused imports of `ForwardingHandler` with `User`.

A test should check that a successful `fetchBindAccount` emits the list on `unbindSubject`. It should check that an `observeAll` user lands on `userSubject` and is replayed to a later subscriber. A failed `bindSns` should give a loading emission followed by an error resource, and a successful one should reach `LoadingToggler`. It should also check that the `sns_platform` parameter carries the platform passed in.